When an actor is sent to a spot (state 15), it heads straight for it, so grandma going to the spot behind the house cuts right through the house. She should follow the waypoint graph around it. Any offsets set beforehand with 12 and 13 should still apply to where she finally stops.

In switchState, a go-to-spot request probably falls through to walkOrRotate like a plain walk, so the actor moves in a straight line toward the point. The offsets from 12 and 13 then apply to that one walk. Another branch in the same method already routes along the graph: it prepends graph.findPath from graph.closestId(currentPoint()) as 1-commands and switches to state 3. I want the same for state 15, with one difference. If I prepend the route and keep the offsets pending, the first intermediate walk would consume them, because walkTo clears offsetX and offsetZ.

So I compute the path. If it has at most two points, I walk directly as before, keeping the offsets. Otherwise I take and clear the offsets with a new takeOffsets helper. I queue walks to every point except the last, then 12 and 13 with the saved values, then 15 again. I then reset offsetX as well and switch to state 3. By the time the re-issued 15 runs, the actor is probably next to the target, so the path is short and it takes the direct walk, using the offsets. The grandma test should pin the sequence GO_TO_SPOT 25, WALK 10, GO_TO_SPOT 25 before WAIT_COW.